The sort-order screen breaks when a child has only one of its coordinates filled in. For example, a pickup latitude may be set while the longitude is empty or the text "null". The screen then tries to read a half-filled coordinate pair as numbers and fails. Such a child should simply count as having no location, and the rest of the list should still group and sort normally. Separately, when the server's reply cannot be parsed, the user gets no feedback. They should see a "Something went wrong" alert.

In the loop over sortedList, each child's latitude and longitude are checked before they are turned into Doubles. Pickup trips use the pickup fields and other trips use the dropoff fields. The guards join the two fields with OR, so a child passes if either value is not "null" and either is not empty. A child with latitude "12.9400" and an empty longitude therefore reaches Double.valueOf on the empty string, which throws. The intent is clearly "both coordinates are present," so each guard needs AND in both branches. With AND, childLatDouble and childLongDouble stay null unless both values are real, and whatever code later handles null coordinates takes over. The pickup branch checks "null" first and the dropoff branch checks "" first. The order does not matter once both conditions must hold, so I keep the structure as it is. A value that is neither empty nor "null" but still not numeric would still throw, and this change does not address that.

The other problem is in the network response handler. When it catches a JSONException, it only prints the stack trace, so the user sees nothing. I add CommonFunction.showAlertDialog with "Something went wrong !" there. The students listing screen gets the same treatment.

A test should start the activity for a pickup trip with several normal children plus one child that has a latitude and an empty longitude. The screen should open without crashing, and the half-filled child should end up in no group while the others group as before.